Effect constructors build bounded, ranged and scaled parameters through several separate helper classes, and the scale-default helper goes by more than one name (defaulted, uniformScaleDefault). Every effect should build these parameters through one consistent helper, so the definitions read the same and stay easy to maintain.

FlowTraceEffect builds its count parameter with ParamBuilders.bounded(1.0, 100000.0, countParam).withDefault(100). Other effects reach the same idea through different entry points. Some use ParamBuilders.ranged. Mandelbrot uses ParamRanges.rangedParam. The transform-scale default goes by three names: defaulted, uniformScaleDefault and scaled. I am moving every call site onto one helper, ColumnLayout, which offers bounded, ranged, rangedParam and scaled. Changing the call sites is less work than making the old classes forward to it, and leaving them in place would keep the duplication.

In this file I only switch the call to ColumnLayout.bounded with the same bounds and default, and I drop the params.ParamBuilders import. The other effects get the same treatment, and defaulted and uniformScaleDefault become scaled. ColumnLayout is not imported here, so I still need to check that it resolves from this package. A test should pin down that count still has bounds 1.0 to 100000.0 and a default of 100.